In the fragment that lists downloaded WhatsApp statuses, the local directory variable is misspelled as "targetDirector". Inside the loop, the absolute path is also read from the array by index while the other fields come from the current file. This is a readability cleanup with no change in behavior.

The code builds a File from the Download/vidx/Whatsapp path under external storage and stores it in a variable named targetDirector. It then calls listFiles on it into allfiles and shows tvNoResult when that returns null. Inside the loop that builds each WhatsappStatusModel, the label uses i + 1, and the URI and name come from the loop's file variable. The path argument alone uses allfiles[i].getAbsolutePath(). Both refer to the same entry, so the mixed form is only confusing, and the misspelled name reads like a typo.

I'll rename the variable to targetDirectory and have the path come from file.getAbsolutePath(), so all per-entry fields read from one reference. The "i + 1" label still needs the index, so the loop stays as is. The variable is local to this method, so nothing else needs to change. Behavior is unchanged, so the check is simply that the list still shows the same entries with the same paths and that an unreadable folder still shows tvNoResult.